The basket editor's listener lives in a generic `basket` package. Its method names describe internal service steps rather than what happened to the basket. It should sit with the checkout code and report three outcomes in basket terms: an error, a change, and confirmation.

Today `PaymentManager` reports three outcomes to its callback. A failed request goes to `onServiceFailure`. The init-payment response goes to `onInitPaymentLoaded`, called in both branches of `applyInitPayment`, with user info applied only in the else branch. A loaded basket goes to `onBasketSynced` after `syncBasketItems` narrows the product list. These names describe plumbing, not basket events. I am moving `BasketViewListener` into `app.checkout` with three methods instead: `onBasketError`, `onBasketChanged` and `onBasketConfirmed`. The basket editor fragment's import moves with it. I considered keeping the old names and only moving the interface, but then the fragment's vocabulary and the manager's would still disagree.

In `PaymentManager` I only retarget the calls. Both init-payment branches must still notify, so a missing response still confirms the basket. The field and import for `callback` probably need updating too, which I still need to check. Tests should pin each entry point to exactly one matching listener call, including init-payment with and without a response.